The Bluetooth connection class misbehaves when things go wrong. A failed connect attempt can crash while cleaning up, and a failed write is still reported as success. The receive thread can also stay blocked waiting for buffer space after receiving has been stopped. Failures should be reported cleanly, and stopping should not hang.

In the connect path's catch block I call socket.close() unconditionally. If the exception came before the socket was ever created, that call throws a NullPointerException. The inner catch only handles IOException, so the NPE escapes the error handling, so I guard the close with a null check. In the send path, a failure in getOutputStream().write/flush is logged with ex.getMessage() and then execution just carries on, so the caller probably sees success. Returning false from that catch reports the failure honestly.

The receive loop waits on _LockReceiveBuffer in 10 s slices until the ring buffer has room for BytesToRead bytes. If receiving is stopped while it waits, nothing drains the buffer and the thread loops forever. Adding _IsStartReceive to the while condition lets it exit on its next wake-up after the flag clears, without restructuring the wait. Tests should cover three things: a connect failure before the socket exists, a send whose write throws and must return false, and stopping receive while the buffer is full, where the thread must end within one wait period.